The cart tab builds its product lookup against a hard-coded shop admin address that pins both the host and the API version. Every other screen that fetches products repeats the same literal, so changing the store or moving to a newer admin API version means editing many files. The cart should use the app's single shop admin base address, like the search and market screens.

Today CartTabFragment joins the product ids into a comma-separated string and appends "products.json?ids=", the ids, "&fields=id,variants&status=active" to a fixed admin URL literal. It then passes the result to getProductsByIds through the Shopify service and observes the live data with ResponseConsumer. SearchProductActivity, MarketProductListFragment and ComboProductListFragment carry the same literal. I want one accessor, Utils.getShopAdminUrl(), and every caller prepends it to "products.json…". For that to work the accessor must return the base with its trailing slash. I keep the query string exactly as it is: only id and variants are requested, filtered to active status. The rest of the request path stays the same.

The same sweep moves imports to their new packages: ApiClient to app.network, CallbackAction and ViewUtils to app.compat, and CartLine to checkout2. Those packages have to exist with the same members, so this file and its siblings still compile. A test should check that the cart URL equals the configured base plus the previous path and query. It should also check that an empty id array yields "ids=" and does not throw.